In the native-ad load listener, the FrameLayout that holds the ad is stored in a variable called `id`. That name reads like a resource identifier, not a view, which makes the code that shows the ad harder to follow. Give it a clear name and leave behaviour unchanged.

In onNativeAdLoaded, the listener stores the ad in activity.adHolder and looks up R.id.fl_adplaceholder. It keeps the result in a FrameLayout named `id`, then inflates ad_unified_layout as a NativeAdView. If adHolder and the placeholder are both non-null, it clears frontScreenView's bitmap, runs NativeAdPopulator, and swaps the ad view into the placeholder with removeAllViews and addView. The name `id` suggests an int resource ID. Calls like `id.removeAllViews()` read oddly and invite confusion with R.id.

I rename it to `adPlaceholder`, the same name I'm using in ShareAdLoadListener, so both listeners read alike. It is a pure rename. The null check, the populate order and the view swap stay as they are, so a missing placeholder still skips display. There is no new behaviour to test. A compile plus a manual check that the ad still appears in the placeholder is enough.